The EBML prober, along with the other EBML readers and the BMP and WebP extractors, is written against types and methods with opaque names such as q_2, A_2, n(), e() and J(). Its throws clauses also list a long set of exception types. This makes the code hard to read and review, and it ties the code to names that nobody can explain. The prober should be written against the readable media3 extractor input and byte-array API and should declare IOException. Its sniffing behaviour must not change, so the code becomes maintainable and matches the rest of the extractor code.

Today EbmlProber.probe takes a q_2 and reads through a scratch buffer of type A_2 that holds 8 bytes. It gets the input length with a(), peeks bytes with n(data, offset, length), reads the backing array with e(), reads a 32-bit unsigned value with J(), and skips ahead in the peek with f(). Its signature declares b0.a_2.a_3, d_2.a_2, o_2.b_2, b0.q_2, v_2.a_2, y_2.a_2, EOFException and InterruptedIOException. readVarint carries the same list. What the obscure types mean is unclear from the names, which is the whole problem: the logic is sound, but nobody can read it without guessing what each one-letter method does.

The need is to express the same logic in terms of ExtractorInput and ParsableByteArray. The call sites match one to one. a() becomes getLength(), and n() becomes peekFully(). f() becomes advancePeekPosition(), e() becomes getData(), and J() becomes readUnsignedInt(). The sibling files already follow this mapping: WebpExtractor uses reset, peekFully, readUnsignedInt and advancePeekPosition, and VarintReader uses readFully. Using that same vocabulary keeps the package consistent. Collapsing the throws clause to IOException is enough, because the media3 ExtractorInput methods declare IOException. EOFException and InterruptedIOException are both subclasses of IOException. I am keeping those two imports in this file for now, since the other EBML files keep them too. They are probably unused here afterwards, so that is worth a look later.

I considered keeping the exception list and only renaming the types. But the opaque b0 exception types have no readable counterparts in the media3 API. Callers such as the EBML reader interface and VarintReader move to ParserException and IOException at the same time, so IOException here is the natural contract. Adding wrapper methods around the old names would hide the problem rather than remove it.

The behaviour has to stay byte-for-byte identical. The scan limit is still the smaller of the known input length and SNIFFING_NUM_BYTES, with -1 meaning unknown. The first peek still fills 4 bytes and sets position to 4. The tag search shifts one byte in at a time and masks with 0xFFFFFF00, and it returns false when the incremented position reaches numScannedBytes. In readVarint, a zero first byte still returns Long.MIN_VALUE. The remaining mask bytes are still peeked into offset 1 of the same buffer. One thing to keep in mind: readUnsignedInt advances the array's read position, and the scratch buffer here is never reset between probes. That is harmless only because probe calls readUnsignedInt once on a fresh buffer. I leave that structure as it is and only rename.

Other files move in step. The EBML reader interface, EbmlListener, VarintReader, BmpExtractor and WebpExtractor all switch to the same types. The extractors now implement Extractor with init, sniff, read and seek, and delegate to SingleSampleExtractor. Any remaining caller that passes the old input type into probe will need updating. The further files in the change probably cover that, but it still needs checking across the project.

Tests should pin the observable results. A stream that starts with the EBML header tag and well-formed children should return true. A stream where the tag appears within the scan window after leading junk should also return true. Input shorter than the window, such as 600 bytes without the tag, should return false without reading past its length. A zero varint byte should make the probe fail. A two-byte varint such as 0x42 0x86 should decode to 646 according to the method's doc. Finally, the probe should only peek, so the input's read position stays unchanged afterwards.